When the app is set to use a default location, startup hands the location pipeline a null location, so no usable fix is delivered. The configured default latitude and longitude should be reported as an actual location. Location consumers, which increasingly pass real Location objects around, should not have to handle null.

In onCreate, when Config.useDefaultLocation() is true, the activity calls ServerRunner.onLocationChanged(null). The null probably means "use the default" to something downstream, but nothing carries the coordinates. Other location code now treats a location as a real object. The new listener wrapper forwards each location to a log writer when there is one, and that writer calls location.getProvider() and the other getters on it. So a null anywhere on that path would break. The simplest honest fix is to build a Location from Config.default_latitude and Config.default_longitude and pass that. I give it a null provider so it cannot be mistaken for a GPS or network fix.

One edge case is that this Location has no time, altitude, speed, bearing or accuracy set. Consumers should not assume these are present. Anything that writes out the provider string should also be checked, because writeUTF with a null provider would fail if this object ever reaches such a writer. Another thing that needs a look is whether ServerRunner.onLocationChanged still has a null branch that can now go away. A test should confirm that, with the default location enabled, the location that arrives carries exactly the configured latitude and longitude.